In the incremental reuse panel, report tabs are not all removed when they should be. A netlist update should close every report tab, but some stay open. Closing tabs by report name can also skip one. Separately, the report tab added after a refresh can show the wrong results if the current results change before the deferred add runs. All matching tabs should close reliably, and the tab should show the results that were just loaded.

The NETLIST_UPDATE handler and the close-by-name method both loop from index 0 up to tabbedPane.countDocuments(), calling closeComponent on the component at index i. Closing a document probably shifts the later documents down by one, and the count is re-read on every pass. That means every other tab gets skipped and some stay open. The simplest fix is to walk from countDocuments() - 1 down to 0, so closing a tab never moves the indices still to be visited. Snapshotting the components into a list first would also work, but reversing the loop is smaller. The empty case stays a no-op in both methods.

In the refresh branch, the lambda passed to SwingUtilities.invokeLater reads the currentResults field only when it runs, which is later. If currentResults is reassigned before then, the wrong holder gets added. I copy it into a final local before scheduling the lambda. A test should open several tabs, fire a pre-event NETLIST_UPDATE, and expect zero tabs to remain. It should also check that closing by a name shared by adjacent tabs removes them all.